LayoutNode exposes its modifier chain as `M`, its parent through `E()` and its semantics through `G()`. Nobody reading the traversal code, or the Java helper that calls it, can tell what these mean without checking the comments. The node's members need descriptive names so the traversal, nested-scroll and hit-test code read clearly. The behaviour must stay exactly the same.

Right now LayoutNode has a property `M` of type Nodes, a private `parentNode` that is only reachable through `E()`, and a `semanticsConfig` var paired with a redundant `G()` accessor. NodeTraversal climbs layouts with `layout.E()` followed by `layout?.M?.tail`. The single-letter members can be understood only because the comments explain them. I will rename `M` to `nodes` and make the parent a public `val parent` so the `E()` wrapper goes away. I will also merge the semantics var and `G()` into one property, `collapsedSemantics`. A Kotlin property already produces a getter for Java, so the separate accessor adds nothing.

The names have to be updated everywhere they are used. AppHelper is Java, so `layoutNode.G()` becomes `getCollapsedSemantics()`. NestedScrollNode reads `M.head`, `E()` and `M.tail`. Other callers of `M`, `E()`, `G()` or `semanticsConfig` probably exist and still need a search. `outerCoordinator` keeps its JvmName, so Java callers of it are unaffected. A test should check that ancestor traversal still reaches the parent layouts' tails in the same order. It should also check that `isUnclipped` still returns true when the node has no semantics.